The live list screen can fail when its list adapter is used before it has been created, which probably shows up as a crash on opening the screen or on an early refresh. The adapter should exist as soon as the screen's views are ready, so the list loads reliably.

Right now `liveListAdapter` is only created in the setup code, after `mRv.init(...)` has been given the refresh and load-more listeners and just before `mRv.setAdapter` and `getLiveList(mCurrentPage)`. The method that looks up the views (`mTvScanCounts`, `mRv`, `mTvEmpty`) probably runs earlier. So any path that touches the adapter between view lookup and that point would see a null field. That could be one of the listeners or some other early setup code, and I still need to confirm which. Creating the adapter together with the view lookups closes that gap.

I prefer this over null checks at each use. Those checks would be scattered and could quietly drop data. I do need to check that `mActivity` is already set when the view lookup runs, since the constructor takes it. `setAdapter` and `getLiveList` stay where they are and use the same field, so there is still only one adapter instance. A test should open the screen, trigger refresh and load-more early, and confirm there is no crash and the list fills.